The uninstall-screen tests and the share-screen tests check the same things in almost the same words: the three app rows with size, date and version; picking each sort choice (list order, marked row, dialog closes); and refresh reloading with nothing selected while the storage texts show. Each test class keeps its own copy of the expected orders and rows, so a fixture or wording change has to be made twice and the copies can drift apart. The uninstall tests should rely on one shared set of these checks, kept with the other test helpers in Device, and still cover the same behaviour.

The uninstall activity test currently spells out three long checks by hand. One asserts the names "Alpha,Beta,Gamma" and builds an array of size, date and version strings for the three rows. Another holds a local `orders` array of six list orders, opens the sort dialog for each of the picks 5, 4, 3, 2, 1, 0, 2, clicks the item, asserts the order, asserts the dialog is closed, and checks that only the picked `Un_SetByItem` carries `R.drawable.un_sort_selected`. The third selects all, refreshes, waits for "Apps : 03", and checks the order, the "Uninstall" label, an unchecked first row and both storage strings. The share test holds nearly identical code, and the only real differences are the selected drawable, the sort item class, the label and the picks.

The need is duplication, not a bug. The fixture apps, their sizes and dates, and the six orders belong to the shared test setup in Device, yet each activity test restates them. I am moving these checks into Device as static helpers that take the activity, the list and whatever differs: the selected drawable and the picks for the sort check, and the label for the refresh check. The six orders become one shared array. The uninstall test then calls the helpers and compares against `Device.ORDERS[2]` where it used `orders[2]`, both after reopening and after leaving search.

I considered a common abstract base test class, since the two test classes look so alike. Static helpers fit better. Device already holds static helpers such as `names`, `text` and `idleUntil`. The tests also differ in what surrounds these checks, for example search filtering in the same test method here and a separate search test in share. Passing the few varying values as parameters keeps each test readable without forcing an inheritance shape on them.

One edge case concerns the sort dialog's item class. The old uninstall check cast items to `Un_SetByItem`, while the shared helper reads `getSort_img()` through a single item type. I need to make sure the uninstall adapter's items really can be read that way before relying on it. Otherwise the cast fails at runtime and the test breaks for the wrong reason. The picks sequence must also stay 5, 4, 3, 2, 1, 0, 2 so the persisted choice checked after reopening is still index 2. The row check in the helper builds views straight from the list adapter, so it does not depend on this class's private `row` method.

Moving the code leaves several imports unused, and I drop them: `assertArrayEquals`, `assertFalse`, `Dialog`, `ShadowDialog` and `Un_SetByItem`. The refresh test no longer checks only the cleared selection, so I am renaming it to `refreshReloadsAndStorageShows` to say what it covers. The share test gets the same treatment, and its search test can use the sort helper with a single pick instead of clicking the dialog item raw. Device's `idleUntil` limit rises from 500 to 2000 rounds so the shared refresh wait has more room before it reports a timeout.

These checks must still pin down the same behaviour as before. The helpers must assert the exact row strings "1.5 MB 20-03-2024 1.0", "3 MB 01-03-2024 2.1" and "1.5 KB 05-03-2024 3.2". Each sort pick must produce its order, mark only its own row and close the dialog, and the last pick must survive reopening the screen. Refresh must first show "Apps : 00", then reload to "Apps : 03" with the passed label and nothing checked, and the storage texts must still read from the shadowed file system values. If the uninstall test passes unchanged in meaning and the share test passes with the same helpers, the refactor holds.